When the month grid is built, each cell repeats the same day-number arithmetic and can format its date twice. The marked days and today's position should stay exactly as they are, but the loop should be easier to read and do less repeated work per cell.

For each cell, the loop in MonthAdapter computes i - this.offset + 2 three times. It sets the calendar to that day and decides inMonth from it. For an in-month cell it then calls DateUtils.formatDay on the calendar once for the dates.contains check and again for the comparison with today. Nothing is wrong with the result. The repetition just makes the bounds check harder to read and wastes a format call for in-month cells. I'll compute the day number once as a local, format the date once into a key, and use that key for both checks.

One subtle point: before, the && short-circuit meant out-of-month cells were never formatted. Now every cell is formatted once. That costs about the same overall and doesn't change the flags, because inMonth still guards both uses of the key. A test should pin dayFlags and todayPosition for a month with a non-zero offset, for today inside the month, and for today outside it (todayPosition stays -1).